Some local variable names in the file-sending service mislead anyone reading or debugging the transfer loop. The running size total is called `totalKb`, but it holds raw bytes. The progress intent is called `intent1`, and the interrupt intent is called `inti`. Neither name says what the intent is for.

The sending side and the receiving side have the same problem:
- the list of picked content URIs is `_paths`;
- the saved-download metadata is `songDetails`, even though any file type can arrive.

Please rename these locals so each name states what it holds. Transfer behaviour, broadcasts and the displayed sizes must not change.

The service first sends the file count. It then broadcasts an `ACTION_SEND_FILE` intent with "mode", "filecounter", "data" and "last" extras so the UI can show 0/count. After each file is written, it rebuilds the same intent with the new counter and the cumulative MB figure. "last" is true only when `index+1 == count`.

The running total is `totalKb`, and `totalKb += size` adds raw byte counts. The next lines shift it right by 10 into `totalKbytes` and divide by `1024d` for MB. Because the name says kilobytes, a reader could think the shift converts twice, or could "fix" the arithmetic and break the figure. The existing comment already has to explain that the value is really bytes. Calling it `totalBytes` makes the comment agree with the code and makes the shift obviously correct.

I am deliberately not changing the arithmetic itself. One option would be to keep a KiB total and add `size >> 10` for each file. That changes the result, though. Today the shift runs on the cumulative total, so the sub-KiB remainder is dropped only once. Summing per-file shifted values would drop the remainder for every file, and the MB shown would drift downward on batches of small files. A rename keeps the output identical.

For the intents, `intent1` is reused for every progress broadcast, so I call it `statusUpdate`. In the interrupt branch `inti` becomes `interruptIntent`. The catch block also reassigns the progress variable to send the interrupt action. I keep that reuse instead of adding a fresh local, so the error path stays structurally the same. All action strings and extra keys stay exactly as they are, because the receivers probably match on them. Those receivers are not part of this work.

The same clean-up belongs in two other files:
- In the activity's `onActivityResult`, `_paths` becomes `paths`. It is still passed as the "file_url" extra, so the key the service reads does not change.
- In the server service, `songDetails` becomes `fileDetails`. It is still inserted into `MediaStore.Downloads` with the same display name and relative path.

All of these are locals, so nothing outside their methods refers to them. A quick search for any leftover uses is still worth doing before building.

A test should pin down that behaviour is unchanged:
- Sending a batch still broadcasts 0/count with "0 MB" first.
- Each later broadcast still carries the next counter and the cumulative MB. For example, 3,145,728 bytes must still render as 3.0 MB.
- "last" flips to true only on the final file.
- An interrupt, or an exception in the loop, still broadcasts the `INTERRUPT_TRANSFER` action.
- On the receiving side, a saved file still lands under Downloads/ShareDroid with the SD_ prefix.